The homeowner property screen's fragment still renders its older top-level content composable. Meanwhile a newer layout exists that brings the app bar, tab layout and the modal bottom sheet together in one place, but nothing displays it. The fragment should show that layout, so that the back button in its app bar returns to the previous screen and tab changes reach the view model.

Today onCreateView builds a ComposeView whose content is HomeownerPropertyContent(viewModel). The layout composable in the ui.layout package already takes the view model, an isEnabled flag that defaults to true, an onBackPressed callback and probably a tab-selection callback. It then wires up the app bar, the tab scope and the bottom sheet. Nothing hosts it yet, so the fragment is the place to switch over. I will keep the fragment thin. onBackPressed goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered callbacks still get their turn instead of the activity being finished directly. onTabSelected is a method reference to viewModel::onTabSelected. isEnabled keeps its default.

The layout becomes internal and reads state with plain lambdas such as it.property. I still need to check that the fragment lives in the same module so the internal call compiles, and that the view model has onTabSelected with a matching signature. HomeownerPropertyContent may then have no callers and should be reviewed for removal. A UI test should check that the app bar's back action pops through the dispatcher and that selecting a tab calls onTabSelected.